When a learner switches from one lesson to another while the first is still playing, the progress of the lesson being left may not be recorded correctly. Quick successive taps can also leave the player on the wrong lesson or start it from the wrong position. Switching should reliably save the old lesson first, and the last lesson picked should always win.

Right now `play` calls `save(null)` and then, without waiting, sets `course` to the new one, clears `pkey` and `savedAt`, and asks `getLastRecord` for the new course. `save` takes a callback, so it is probably asynchronous. If it reads `course`, `pkey` or the position after they have been reset, the old lesson's time could be lost or filed under the new lesson. The video also keeps running while that happens. I want to pause first and move the loading into its own method, which runs only from `save`'s callback. I could instead snapshot the fields before saving, but `save` reads them from the player itself. Chaining the calls keeps one consistent state at a time.

Rapid taps can queue several saves and loads. So the `getLastRecord` success handler has to ignore a response whose course is no longer `course`. `start` already has this guard, and it also checks that the activity is still alive. I still need to check that `save` runs its callback on failure as well, or a failed save would stop the next lesson from loading. A test should check three things: switching records the old lesson's position, the new lesson resumes from its own last record, and two quick switches end on the second lesson.